Several data-layer bugs in the account book need fixing and guarding with tests. A device that still has the version 3 database cannot open it after upgrading, because the migration leaves the new classify columns nullable. Loan totals (borrowed and lent) add up every row in the table, including deleted records and other books and users. Counts of child classifies include deleted rows, and the classify download cursor is looked up by the wrong key. Looking up a book by an unknown id should not pretend a row always exists. Each fix needs a regression test.

The worst bug is the 3→4 migration in DbManager. It adds iconUri and parentId to classify as plain nullable TEXT, and its own comment says old rows keep NULL there. Room checks the migrated schema against the entity when it opens the database. The entity probably declares those columns non-null, so an upgraded database fails that check, and even if it passed, reading a NULL parentId into a non-null Kotlin field would break. I want both columns added as NOT NULL DEFAULT ''. An empty parentId already means top level, so old classifies stay top-level, which is what users had before.

To cover that, I want a test that builds a real version 3 file. It creates the classify, book and register tables with their version 3 columns, inserts one classify row, sets the version to 3, and then opens the file through Room with the production migrations. The migration objects are private fields in DbManager. I'd rather not make them public just for a test, so I plan to collect every Migration-typed field by reflection. That also means the test picks up any migration added later without edits. The assertion is that the old row comes back with parentId equal to the empty string. The Room instance must be closed in a finally block, and the file deleted first so reruns start clean.

getJieruJiechu takes no arguments today. Its doc says it ignores bookId, userId and delete, so deleted records, other books and other users all land in one total. I'll pass bookId and userId and filter every sub-select on those plus `delete` = 0. Every caller then has to supply the current book and user, and I still need to check those call sites. The test reads the totals first, then inserts a live 借入 of 500, a deleted 借出 of 300, and a 借出 of 200 in another book. Only the 500 may count: jieru drops by exactly 500, because it is repayments minus borrowings, and jiechu stays the same. Comparing before and after keeps the test independent of whatever fixture data already exists.

Two smaller classify queries are wrong too. getMaxUploadTime filters on id and takes a Long, so it can never match a string classify id. It should filter on userId. SyncTest can assert that after an upload it equals that user's largest uploadTime. queryChildOpenBookCount counts deleted children, unlike its sibling count, so I'll add the delete filter.

bookDao().queryId returns a row that may not exist. Making its return type nullable means callers have to deal with a missing book. The existing tests then need `!!` where they know the book is there, and the production callers still need a look.

While in DataCoreTest, I also want to pin two behaviours that are easy to regress. First, a classify inserted through DBService.insertClassify gets a createTime inside the window around the call. Second, queryCurrentBook(null) returns the first book in queryBookList even after the default book is renamed. That guards against anything that finds the default book by its name. That test renames the book back in a finally block so the shared fixture stays intact for the other tests.